In the desktop client, forms opened from the lock type, operator and reporting job definition tables have lost their special behaviour. Built-in lock types can be edited freely, creating an operator no longer runs the operator post-insert request, and job definitions no longer open their own create and update forms. These behaviours should work again in this client.

Today the base table controller has a helper, createVariformFormCommand. It builds a VariformUiCommand for the form id, sets the "formAction" attribute, sets "enable" to "oneSource" for an update so one selected row is needed, and parents the command to the controller. The lock type, operator and reporting job definition controllers all use it, on the assumption that the form controller named by the variform does the real work, as it does in the web client. In this client that behaviour probably never runs, so the per-entity logic is lost. I'll have each controller build its own ShowCreateFormCommand or ShowUpdateFormCommand again and override what it needs. The shared path can't carry per-entity hooks such as a form view factory or a custom CreateFormDataCommand. With no callers left, I'll delete the helper and its now-unused imports: IBaseCommand, VariformUiCommand and FormAction.

Edge cases need care. For a lock type update, the built-in flag comes from the row that is selected when the form is created, and a null flag counts as not built-in. For an operator, the post-insert request runs only after super.updateModels, and only when exactly one key was created. Null, empty or multiple keys skip it. Any other subclass that still calls the helper needs a look before I remove it. Tests should check three things: a built-in lock type opens locked on update, and a new one doesn't; argPostProcessOperatorInsert fires once for a single created key and not otherwise; and job definitions open through their own commands.